The Discover timeline shows a short list of trending hashtags, but there is no way to open the full list. A trending hashtags screen exists, but it is built against helpers and component signatures the app no longer provides, so it cannot be reached or used. Users should be able to tap "See all" on the trending hashtags section and land on a working screen. That screen should show a loading indicator on first load, support pull-to-refresh, show an error with retry or an empty message, and open a hashtag when a row is tapped.

The trending hashtags screen reads state through `viewModel.getUiState()` and decides overlay, refresh and failure with extension helpers from `app.loading`: `isOverlayVisible()`, `isRefreshing` and `isFailed()`. It pulls its base screen, navigator, scrollbar, back button and `R` from packages that have moved. It also passes names that the shared components no longer accept: `isRefreshing` to `BoxWithRefresh`, `isFailed`/`isEmpty`/`emptyContent`/`loadingContent`/`overlay` to `layoutErrorEmptyOrContent`, and `data` to `HashtagRow`. The screen has drifted from the current APIs, so wiring a Discover entry to it would not work until it is brought in line.

I could add the old loading extensions back as a shim. But the view model's `hashTagsLoadingState` is a `LoadingState`, and comparing it directly to `LOADING`, `REFRESHING` and `FAILED` is short and clear. It also keeps the meanings visible at the call sites. The overlay and the `LocalOverlayVisible` provider must use the same condition, `== LoadingState.LOADING`, so the scaffold and nested content never disagree. `LocalOverlayVisible` defaults to false, which is the right default for any content outside this provider. Pull-to-refresh shows its own indicator only for `REFRESHING`, so a first load and a refresh do not both show spinners.

For the moved pieces, I import the navigator, back button and divider under their old local names with aliases: `LocalNavHandler as LocalNavigator`, `BackButton as NavigationBackButton`, `AppDivider as HorizontalDividerThin`. That keeps the body of the file almost the same and the change easy to review. `BoxWithRefresh` probably builds on material pull-refresh, which is experimental, so the screen object needs an opt-in for `ExperimentalMaterialApi`.

Retry needs care. The view model's refresh parameter is now `isRefreshing`, so pull-to-refresh calls `getTrendingHashTags(isRefreshing = true)`. Retry must use the defaults, so a retry after failure counts as a normal load with the overlay, not a refresh. A bound method reference may not fit a `() -> Unit` cleanly with default arguments, so I use an explicit lambda, `{ viewModel.getTrendingHashTags() }`. That makes the intent plain. In `layoutErrorEmptyOrContent`, the empty message goes into `sectionContent`, and the list goes into `content`. `spacerContent` should only show a `CircularProgressIndicator` while the state is `LOADING`, not in every state. `HashtagRow` now takes `hashtag`. Tapping a row still navigates by the hashtag's name.

On Discover, the section title needs an optional "See all" action. The trending hashtags section will pass a test tag and a handler that navigates to `TrendingHashtagsDestination.route`. Sections without a handler must render as before, with only the title. The suggested profiles "See all" button should get a test tag too, so both entry points can be found in UI tests. I still need to check that `TrendingHashtagsDestination` is registered in the nav graph and points to this screen's Hilt entry point. The `@OptIn` also needs a look, in case the compiler flags it as unneeded.

Tests should cover these points. Clicking `see_all_hashtags` on Discover navigates to the trending hashtags route. With state `LOADING`, the overlay and spinner show. With `REFRESHING`, only the refresh indicator shows. With `FAILED`, the generic error shows, and retry calls `getTrendingHashTags` without the refresh flag. With an empty list and no failure, the no-content text appears. Pull-to-refresh calls the view model with `isRefreshing = true`.